MusicPlayerService still relies on helpers that have moved or been renamed: a top-level wifi check in a base utilities package and a getConfigPreferences() extension. It needs to use the app's current network and preference helpers so that it compiles again. The autoplay-on-wifi and autoplay-on-mobile behaviour must stay the same.

In onStartCommand the service sets autoStart. On wifi it uses autoPlay alone. Off wifi it needs both autoPlay and autoPlayMobile. The wifi test comes from isWifiConnected, imported from com.selmerio.base.utils. The config comes from getConfigPreferences() in the extenstions package. The rest of the app now uses com.selmerio.yanxi.util.NetUtils and a configPreferences extension property, which MainActivity already imports. So this service is one of the callers still pointing at the old names. I'm switching it to NetUtils.isWifiConnected(this) and configPreferences, keeping both branches exactly as they are.

NetUtils.isWifiConnected returns true only when the active network is connected and is TYPE_WIFI. If there is no active network, it returns false, so the service falls to the stricter mobile rule. That matches the intent. I still need to check that configPreferences works on a Service receiver and not only on activities. A test should pin all four combinations: wifi on or off, against each autoPlay and autoPlayMobile setting.